The website-comment submit handler carries leftovers: a URL string it builds but never uses, and a needless copy of the comment text. The APIParams import exists only for that string. Tidy this dead code away without changing what gets submitted.

In the submit branch of WebsitesCommentsActivity, when the comment is not empty, the code builds a local url from APIParams.MAIN_SERVER plus "sites/scores/". Nothing reads it, because the request goes through VipcDataClient.getMainData().websiteScore(params), which presumably resolves its own endpoint. It also copies comment into a local c purely to pass it to params.addProperty("comment", ...). Both locals are noise. Once url is gone, the APIParams import appears to have no other use in this file, so I drop it too. I should still confirm the compiler agrees nothing else here needs APIParams.

I'm deleting these rather than wiring url into the request, because the Retrofit client already owns routing and a second source for the path would drift. Passing comment directly keeps the payload identical. The ratings, ids and callback stay untouched. The same kind of dead local, the unused ss array in TrendCharts3DActivity, goes in this pass as well. A test only needs to confirm the JSON sent to websiteScore still holds the same comment, exp, ana, wid and _id fields.